The BigDecimal display helper for the profile level screens is being renamed. Its current name reads like a description rather than a formatter. The level-change view, along with the other profile level screens, should use the clearer name so the code stays consistent and keeps compiling. What users see must not change.

In LevelChangesView the difference text is built by calling formattedDescription on levelDifferenceValue. A strictly positive value gets a "+" in front of that output, and zero or negative values use it unchanged. The foundation extension is being renamed to formatDecimal, and related helpers elsewhere move to names like withoutRange, dropLast and observeSkippingFirst. That means the old import here stops resolving. So I only swap the import and both call sites. The sign logic, the comparison against BigDecimal.ZERO and defaultText stay exactly as they are. I'm not adding a compatibility alias because every caller in the profile module is being moved at the same time.

The neighbouring comment still names formattedDescription, and so do comments in other files. I should probably update those too so they don't mislead. A test can pin this down: a positive difference renders with a leading "+", while zero and negative values render exactly like the plain formatted value.